The CNC machine never actually uses up its power. A job runs to the end, but the amount of stored energy stays the same, so a single charge lasts forever. It should cost 150 FE per working tick. The power port must stay closed to neighbours, so nothing outside the machine can pull energy back out of it. Without this, the machine's energy requirement means nothing. The multiblock job tests should prove that energy is really spent during a job.

In both processing paths of CNCMachineBlockEntity, each working tick calls energyStorage.extractEnergy(150, false) and then advances progress. That call goes through the storage's external extract limit. The storage is meant to be closed to neighbours, so the limit is probably zero and the call removes nothing. The machine checks its energy, returns early if that check fails, and then runs on a charge that never goes down.

One fix would be to raise the storage's extract limit, but that would let adjacent blocks drain the machine. Instead I will add a private consumeEnergy helper that goes around the limit. It works out max(0, stored − amount) and writes that back through deserializeNBT with an IntTag. After that it calls setChanged and sendUpdates, so the new value is saved and clients see it. Clamping at zero covers a store that holds less than 150, although the earlier guard probably stops that case already. Level is non-null here because this code only runs during ticking.

The tests now have to supply power while a job runs, because 72 ticks at 150 FE each probably costs more than one full charge. A tickPowered helper will push 1000 FE into the power port before every tick. In the PRECISION_LENS job I will assert that after JOB ticks the port holds 10000 − 150. That catches a missing deduction as well as a double deduction, and it assumes the store tops back up to full before each tick's spend. The CNC screen test also switches to tickPowered so its job can still finish.